The version/advert presenter that runs at app start still calls the request pipeline and its disposable container through short, unclear method names, such as Flowable.d, .t, .k, .w, .v, disposables.b and disposables.d, and a parameter type c.a.a. It also calls two model methods by names that probably no longer match the request model. The presenter should use the ordinary RxJava 2 API and the model's current method names so it builds and reads like the other presenters. Its behaviour should stay as it is: the version check and advert requests are merged, time out after 30 seconds, deliver on the main thread and are cleaned up on destroy.

Today requestHomeData takes a vararg of an unclearly named publisher type and merges the sources with Flowable.d. It then chains .t with an io scheduler, .k with the main-thread scheduler and .w(30, TimeUnit.SECONDS). It subscribes the observer with .v and stores it with disposables.b, and onDestroy calls disposables.d. From the scheduler arguments and the 30-second value, these are probably mergeArray, subscribeOn, observeOn, timeout, subscribeWith, add and clear. The other presenters have the same shape, so I am mapping each call to its standard RxJava 2 name rather than wrapping the odd names in helpers. The vararg parameter becomes org.reactivestreams.Publisher<out T>?. I also qualify the scheduler classes in full, because this file may not import them.

For onDestroy I choose clear over dispose, as the other presenters do. clear leaves the container usable, and the call stays ahead of super.onDestroy so the order of teardown does not change. The observer body, with its 0/1/2 state handling where a version update wins over an advert, is left alone. The two model calls change as well. checkVersion now passes getAppAdvert instead of getAdvertInfo. The token upload goes through getReturnData instead of uploadDeviceToken. I still need to confirm that those are the real method names on the request model and that their return types fit Publisher and the Flowable that subscribe takes. The early return on an empty token stays in place.

The null case needs attention. modelOf() can be null, and both results still go into mergeArray, as the comment states. I am not changing that handling here, but it is worth a separate look. A test should show three things. First, checkVersion merges both results into one observer, and the version result overrides the advert whichever comes first. Second, a stalled source fails with a timeout after 30 seconds and is routed to onError. Third, onDestroy clears the stored observer.